The editor mishandles the batch of photos it was opened with. That batch sometimes includes the edited photo and sometimes does not. When it does not, the edited photo is missing from the "send" and "sync look" picking grid. The check for whether there are several photos to choose from also miscounts, so the picker can show up, or be skipped, wrongly. The edited photo should always appear exactly once in that set.

Separately, naming a look to save opens a plain system dialog. It should be a bottom sheet, matching the editor's other sheets.

Today `EditScreen` receives `item` and `nav`, and treats them inconsistently. It builds `items = nav + item` and uses that for the `EditSaver` collector and for looking up a photo's own edit during sync. Everything the user sees uses bare `nav`: the `nav.size > 1` flag passed to the panel, the send branch, the "check all" button, the `SelectionItemContent` grid, the filter that builds `sendChosen`, and the `nav` handed to the panel content. Callers apparently pass `nav` both with and without the edited photo in it. That is why the doc comment only loosely describes what `nav` holds.

This causes two kinds of bug. When `nav` already contains the item, `items` holds it twice. `find` tolerates that, but `EditSaver` walks a list with a duplicate. When `nav` lacks the item, the send picker pre-checks `item.handle` in `chosen`, yet the grid never shows that photo, so the user cannot see or uncheck it. A lone photo with a one-element `nav` that excludes it counts as "one", although there are really two photos in play. An empty `nav` hides the photo from sync entirely.

I want a single list with one rule and no duplicates. I'll call it `photos`. If `nav` already has a photo with `item.handle`, use `nav` as is, which keeps the caller's order. Otherwise put `item` first, so it leads the grid where the user expects it. I prefer this to a plain `distinctBy` on `nav + item`, because that would push a missing item to the end. I also prefer it to fixing every caller, since the screen should be robust to what it gets. `photos` then replaces both `items` and every visible use of `nav`, including the panel's `nav` argument and its "has several photos" flag. The doc comment should say the edited photo is always part of the set.

Edge cases follow from the rule. With an empty `nav`, `photos` is just the item, its size is 1, and send goes straight to the send sheet with `sendChosen` null. With `nav` holding only the item, the result is the same. The sync loop already skips `item.handle`, so putting the item in the grid does not make it re-apply its own look. Lookups through `photos.find` for other handles behave as before.

The look-naming dialog becomes a `BottomSheet` with `SheetHandle`, a title, and a full-width `FormField`. The confirm control becomes the same rounded pill `Box` the selection sheet uses. It is `hairline` and not clickable while the name is blank, and `ink` with `onInk` text once there is something to save. Saving still calls `vm.saveRendu`, closes the sheet, and shows the saved toast. Dismissal goes through `onDismiss`, so the separate cancel button disappears; the handle and the outside tap replace it. Elsewhere the editor panel's tab content gets a bounded, scrollable height, so the photo stays visible above the panel.

Tests should check several cases. Opening the editor with a `nav` that excludes the photo must show it in the sync grid, checked by "check all". A `nav` that includes it must show it only once. A single photo must send without the picker. The look sheet's button must stay inert until a name is typed, then save the look and close.